Custom "other data" attached to an instance set inside a data security document is lost: after the document is saved and fetched again, the extra elements come back empty. The extra elements should survive the round trip, just like other data on ACLs and security classes.

When parsing an instance set, the constructor tracks `lastNode`, the last structural element (name, memberEvaluationRule, aclids). It then passes that to `getSiblingOtherData`, which keeps only element siblings after it. Each branch sets `lastNode = list.item(list.getLength())`. That index is one past the end, so the lookup probably returns null. Per the comment, a null `lastNode` gives an empty list, so any other data is silently dropped. The fix is to take `list.getLength() - 1` in all three branches, so the anchor is the real last element. Each branch sits inside a `getLength() > 0` check, so the index is never negative.

The ACL side has a related gap. In a rule-based ACL the params follow the ACEs, so the last param has to become the anchor. Params also need to be listed in the insert-before anchors so they are not counted as other data.

Tests should pin two round trips. First, a data security document with a second instance set that carries a note must give that note back from `getOtherData`. Second, a rule-based ACL with params and a note must return both the params and the note.